The scan screen has several robustness problems. The `tone` object is never released when the screen pauses, so its resource stays held. Reading build.prop leaves a file stream open. One exception in the scanning loop ends the whole loop instead of just skipping that attempt. Frame processing can crash if the camera is already gone. Scanning should keep working, and the screen should clean up after itself.

Right now `onPause` calls `initPause()` and never touches `tone`, so whatever `tone` holds lives on past pause. I'll release it there and null the field. That means I still need to check every place that uses `tone`. It must either re-create it on resume or guard against null, or the next beep will fail. The build.prop check wraps a `FileInputStream` directly in `properties.load` and never closes it. A try-with-resources keeps the same behavior: properties stay empty and the method reports false. It just closes the stream on every path. In the frame loop, the catch calls `resumePreviewCallback()` and then breaks. So one failed attempt drops every remaining iteration. Changing it to `continue` skips only the failing pass. I need to confirm that the code after the catch in that iteration really should be skipped too.

`runInPreviewFrame` reads `mCamera.getParameters()`. A preview frame can arrive after the camera has been released, and then this throws. I'll copy `mCamera` into a local so the check and the use see the same reference, and return null when it is missing. Callers then need to handle a null bitmap. Tests should cover a pause/resume cycle followed by a beep, a null camera during frame handling, and an exception partway through the loop.